The game board screens read and format the wallet balance through a separate `WalletBalance` holder in `oa`. The app's preference-backed balance and formatter already live in `app.prefs`. Half Sangam B even calls a different method name, `formattedBalance`, from the other boards. Every board should show its header balance and the bid-summary before/after figures from the one stored-preference source, so the numbers cannot drift apart.

Today the Half Sangam B screen sets `gameHalfSangamBWalletAmount` and the summary dialog's `bidSummaryWalletBefore` from `WalletBalance.formattedBalance()`. It computes `bidSummaryWalletAfter` as `WalletBalance.balance` minus the bid points. The file already imports `app.prefs.balance`, so the preference accessor sits right next to the `oa` wrapper. That leaves two routes to the same number. The other boards, SingleDigit, SinglePanaBulk, SpMotor, TwoDigitsPanelGroup and HalfSangamA, call `WalletBalance.formatStoredBalance()` instead, so Half Sangam B is the odd one out. I'd rather import the top-level `formatStoredBalance` from `app.prefs` and use the bare `balance` than rename the call on the wrapper. That removes the indirection instead of preserving it.

The after-balance line keeps its behaviour. It still uses `subtract(BigDecimal(points)).toString()` unformatted and can go negative, as the existing comment notes. I'm only swapping the receiver. SpMotor lacks a `balance` import, so it needs both imports. The other boards already have `app.prefs.balance`. Any remaining `WalletBalance` callers in other files still need checking before the holder can go. A test should pin that the header and summary "before" text equal the preference-formatted balance. It should also check that "after" equals the stored balance minus points, e.g. 500 and 120 giving 380, including a negative result.